When FennoniaOpenSearchListFragment is torn down, it can crash while clearing its toolbar listeners. This happens if the toolbar container holds no fragment or holds a fragment of another type. Teardown should finish quietly in those cases and still clear the listeners whenever the expected toolbar fragment is present.

In teardown, the fragment looks up whatever sits at R.id.ev_hev_toolbar_fragment through the activity's support fragment manager. It casts the result straight to FennoniaToolbarFragment and nulls its clickListener and actionListener. If the lookup returns null, for example because the toolbar was already removed or never added, the field writes throw a NullPointerException. If the container holds a different fragment, the cast throws ClassCastException. Either way the listener cleanup stops teardown with a crash.

I'll keep the lookup result as a plain Fragment and clear the listeners only when it is an instanceof FennoniaToolbarFragment. That single check rejects null as well as the wrong type, so I don't need a separate null test or a try/catch. When the real toolbar is present, behaviour stays the same. A test should pin down three cases: teardown with no toolbar fragment and with an unrelated fragment in that slot completes without throwing, and with a real FennoniaToolbarFragment both listeners end up null. getActivity() returning null is a separate case that this doesn't address and may still need a look.